Encrypting text that contains characters outside the Basic Multilingual Plane, such as emoji, sometimes gives back corrupted text after decrypting. This happens when such a character falls on a block boundary, and accented characters can also be mangled depending on the platform's default charset. A round trip through encrypt and then decrypt should always return exactly the original string, whatever characters it contains and wherever they fall relative to the block size. Results should also not depend on the JVM's default encoding.

Right now `encrypt` cuts `plainText` into fixed-width pieces with `substring(i, i + blockSize)` and a final `substring(i, i + lastBlockLetterCount)`. Those indexes count UTF-16 chars, not code points. If an emoji's high surrogate is the last char of one block and its low surrogate is the first char of the next, each block holds a lone surrogate. `getBytes()` cannot encode a lone surrogate, so it writes a replacement byte, and the character is lost before encryption. A second problem is that `getBytes()` and `new String(decryptedText)` both use the platform default charset. A non-ASCII character like é can therefore fail to round-trip on some systems.

I keep the block loop as it is and adjust only where each cut falls. A small helper checks whether the char before an index and the char at it form a surrogate pair. If they do, it moves the index one past the low surrogate. I use the same helper for both the start and the end of every full block and for the start of the last block. That way a boundary moved forward at the end of one block is the same boundary the next block starts from, and no chars are dropped or duplicated. The last block's end is `i + lastBlockLetterCount`, which is probably the string's end, so I leave it alone. Blocks may now be one char longer or shorter than `blockSize`. I think that is fine because each block is encrypted on its own and joined with "~", though I should confirm `decrypt` only concatenates the pieces. I also pass `StandardCharsets.UTF_8` explicitly on both the encode side and the decode side.

The round-trip test should add a string that puts an emoji across a block boundary and also contains é, next to the existing whole-block, remainder and empty cases.